The Vulkan and Metal test suites name their tests and doc comments after internal job numbers such as V1–V16 and M1–M13. Examples are v5BufferMemoryMapWriteFlushInvalidateReadBack and "Jobs V1-V9 and V16 on the host's Vulkan driver". These labels mean nothing to anyone who lacks the planning list they come from, and they clutter test reports. Test names and class descriptions should say what is being exercised, such as buffers, pipelines, drawing or debug utils, with no job numbers. A reader of a failing test report should understand it without that planning list.

Right now each test method in VulkanTest carries a prefix that names the job it was written for. Examples are v1LoaderVersionExtensionsAndLayers, v9RecordSubmitWaitAndComputeDoublesNumbers, and three methods that all start with v16. The class KDoc says the class covers "Jobs V1-V9 and V16". The sibling classes follow the same scheme. VulkanDrawingTest covers V10–V13, VulkanWindowTest covers V14 and V15, and MetalJobsTest uses backtick names starting with "M1", "M2" and so on, with a class comment mentioning M1..M13. The rest of each method name already describes what the test does, so the number adds nothing except a link to a job list that readers of the repository may not have.

The cause is simple. The numbering was useful while the work was being tracked job by job. Now it leaks into permanent artifacts: JUnit report names, IDE test trees and doc comments. It also creates odd cases, such as three different tests sharing the v16 prefix and one test pair sharing v10, so the number does not even identify a test uniquely.

My plan is to strip the prefix and keep the descriptive remainder. Each v-prefixed method loses the "vN" and its first descriptive word moves to lowercase, so v2InstanceWithApplicationInfoExtensionsAndLayers becomes instanceWithApplicationInfoExtensionsAndLayers. The Metal backtick names lose their leading "Mn " token. I considered keeping the numbers but moving them into @DisplayName or a comment. That keeps the dependency on an outside list alive, so I'd rather drop them. I also considered grouping tests into @Nested classes by area, but that restructures the file for no real gain. The KDoc on each class is rewritten to list the areas it covers. For VulkanTest that is loader, instance, devices, memory, images, pipelines, descriptors, commands and errors. For the drawing class it is drawing, synchronization, queries and structure chains. The window class covers an X window surface and swapchain plus debug utils. For Metal I only remove the "(M1..M13)" parenthetical.

The edge case to check is name collisions. After the prefixes go, two methods in the same class could end up with identical names. Scanning the VulkanTest names, none of them become duplicates: the three former v16 tests already differ in their descriptive parts, and the two drawing tests differ too. I also need to check whether anything selects tests by name, such as build filters, CI configuration or docs that quote a method name like v9RecordSubmit…. I can't confirm such references exist, so that needs a grep across the project before I consider this done. Helper functions like computePipeline and hostBuffer, and the test bodies themselves, stay untouched. This is purely a rename.

Beyond VulkanTest, the same treatment has to be applied consistently to VulkanDrawingTest, VulkanWindowTest and MetalJobsTest. If I leave one of them numbered, the inconsistency is worse than the original. Any remaining "V14"-style references in comments elsewhere probably need the same cleanup.

No new tests are needed, since behavior doesn't change. What matters is that the suites still compile and that the test count is unchanged after the rename. A same-named pair in one class would fail compilation, and backtick names would silently shadow nothing, so I'll just confirm every test still runs and reports under its new descriptive name.